The generic list adapter base class uses parameter and local names that say nothing about their role: paramList, paramT, paramInt, localViewGroup, localView. Anyone reading or subclassing it has to work out from the bodies that paramInt is a row position in getItem but an insertion index in insert, and that localViewGroup is the parent view. The adapter's Javadoc already refers to these arguments, so the names should read naturally there. I want the names to describe what they hold, with no change in behaviour, so the adapter is easier to maintain and extend.

The adapter keeps an itemList and wraps it with setItemList, add, addAll, insert, remove, getItem, getItemId and getView. Each of the mutating ones notifies only when mNotifyOnChange is set. Most arguments have a generated-looking name. paramT is the element. paramList is a batch of elements. paramInt is a position in getItem and getItemId but an insertion index in insert. localViewGroup is the parent passed to getView and then on to the abstract getRowView. localView is the row being built. None of this is wrong in behaviour. The cost is readability, and that cost lands on every subclass author who has to implement getRowView.

I am renaming, not restructuring. The element becomes item. The lists become items. The int becomes position where it identifies a row, and index in insert, where it counts positions after an equal item has been removed. The group becomes parent, and the local becomes rowView. Splitting the int into two names is deliberate: the insert Javadoc explains that the index is measured after the removal, so a different word from "position" fits that meaning better. While I'm here I could also tidy things like the remove-then-add in add(), or use set(i, item) instead. I'm leaving those alone. They would turn a pure rename into a behavioural review, and add's replace-in-place semantics, which match on equals(), should stay exactly as they are.

Java parameter names are not part of a method signature, so callers are unaffected. The exception is the insert Javadoc, which names paramInt in its text. That sentence has to change to say index, or it will refer to an argument that no longer exists. The abstract getRowView declaration gets the parent name too. Subclasses that override it keep whatever names they chose, so nothing there is forced to change. Still, it would probably be worth a look at the overrides for consistency. The fallback in getView still calls getContext on the parent, now under its new name, when getRowView throws.

The broadcast receiver that handles schedule pushes has the same naming habit and is being cleaned up alongside this. There, the incoming intent takes the name intent, and the locally built tap intent has to become tapIntent so the two don't collide. That receiver is a separate concern from this file, though.

Since nothing observable changes, tests only need to confirm that behaviour is preserved. Three cases cover the main paths. First, add of an equal item keeps its position. Second, insert(a, 2) on [a,b,c] yields [b,c,a]. Third, getView returns an empty View when getRowView throws. Compiling the subclasses of this adapter is the main check that the abstract method still lines up.